The event posted when the renderer asks for an entity's team colour is called EntityTarget and stores its value as a "priority". The value is really an RGB outline colour, so the name misleads anyone reading the wallhack outline code. The naming should say what the event carries, with no change in behaviour.

Today MixinRender injects at the head of getTeamColor, builds an EntityTarget for the entity and posts it. If the event reports isOverridden, it returns getColor as the team colour. OutlineColorListener answers it when the render mode is OUTLINE and shouldRenderEntity accepts the target. It calls setPriority with the RGB of ColorSettingsModule's colour and sets the flag. The stored field is named priority and defaults to -1. Nothing here is a priority, so the wrong name is the whole problem.

I'll rename the class to describe a team-colour query. I'll rename the field to color and the setter to setColor, and keep the constructor's -1 default and the override flag exactly as they are. A plain rename is less churn than adding a second event next to the old one. getPriority still returns the stored value, so its callers need a look. The listener's generic type, its onEvent signature, the mixin's import and construction, and the ModuleJobsFTest setup all have to follow the new name. The test should still pin that posting the event for an EntityOtherPlayerMP leaves it overridden, and that getColor equals the configured colour's RGB.